The LinkedIn login screen swaps the OAuth verifier for an access token inside the web view's URL callback, so a network call runs on the UI thread. Screens like this one also keep their JavaScript bridge attached when the user follows a link to another page. The token exchange should no longer block the UI, and the bridge should serve only the page the screen was opened with.

Today `shouldOverrideUrlLoading` in `LinkedInLoginActivity` handles the callback URL by calling `doGetToken(url)` and then, in the same callback, calls `oAuthService.getOAuthAccessToken` and `createLinkedInApiClient`, sets `RESULT_OK` and closes through `BACK_CLICK_LISTENER`. That callback runs on the UI thread, so the token request goes over the network there. Any other URL is loaded into the same WebView with the `JS_INTERFACE_NAME` bridge still attached. I'll keep `doGetToken` where it is, since it probably only reads the verifier from the URL, and move the exchange and client creation onto `getNewsAppService().runOnBackstageThread`. That helper is already in the app, so I don't need a new thread or an AsyncTask. `setResult` and the close go back through `runOnUiThread`. `oauth_verifier` must already be set when the background runnable reads it, which holds because `doGetToken` runs first. I still need to check what happens if the exchange throws.

For other URLs I'll call `removeJavascriptInterface` before `loadUrl`, the same as the base `WebContentActivity` does for followed links. The login test has to change: right after the callback the page must not be finishing yet. It should then wait for finishing and check that the result is `RESULT_OK`.